The voice square screen no longer agrees with the components and callers around it. The carousel, the clone-synthesis dialog and the clone voice model all use different argument names now. The app's navigation also expects different names for the screen's share-management, VIP and go-home callbacks. The screen needs to match all of these again.

While we're in there, the preview-toggle and paged-loading logic should be testable without rendering the composable. Behaviour must not change: tap-to-stop, the two empty/failed toasts, favourites-view filtering, separate spinners, and retrying a failed page.

Today `SquareScreen` takes `onNavigateToShare`, `onNavigateToVip` and `onNavigateToCommunity`. It passes `onPreview`/`onSynth` to `SquareCarousel`. It builds `CloneVoice` with `voiceId` and `model`, and it calls `CloneSynthDialog` with `quota`, `models`, `emotions`, `voiceId` and `onPlaySuccess`. Those names no longer match their targets. The dialog now wants `points`, `cloneModels`, `presets`, `squareVoiceId` and `onShareToMoment`. `CloneVoice` wants `id` and `modelKey`, and the carousel wants `onVoiceClick`/`onSynthesize`. I'll rename each argument at its call site and keep the values the same. The screen's own parameters become `onShowShareManage`, `onShowVip` and `onNavigateToHome` so the navigation host lines up. I still need to check every caller of `SquareScreen` and confirm the carousel's parameter names in the helpers file.

The other problem is that `previewVoice` and `loadVoices` are local functions. They close over a dozen `remember`ed vars, so nothing can exercise them without composition. I'll lift them to top-level `internal` functions that take the `MutableState`/`MutableIntState` holders directly. A pure function that returns a result would be simpler to test, but it would change timing. `loadVoices` flips `isLoading` or `isLoadingMore` before the suspend call and clears it afterwards, and the UI depends on seeing that in-between state. Writing through the holders keeps that exact sequence. Moving everything into a ViewModel would be a larger change than this calls for.

To keep the rest of the composable untouched, I'll declare each affected value as a holder, such as `keywordS` or `voicesS`, and keep a `by`-delegated var on top of it. Every existing read and write in the layout code then stays as it is. The local `previewVoice` and `loadVoices` become one-line wrappers that forward the holders, so the `LaunchedEffect`s and click handlers don't change either.

Behaviour I must keep in `loadVoices`:
- Page 1 uses the full-list spinner; later pages use the footer spinner.
- `errorMsg` is cleared at the start.
- The favourites view always asks for "hot" and an empty category.
- On success page 1 replaces the list and later pages append.
- `currentPage` advances only on success, so a failed page is retried with the same number.
- The flag that was set is always cleared at the end.

In `previewVoice`, tapping the voice that is already playing must stop instead of restart. The old path called the local `stopPreview`, which clears `playingVoiceId` and probably also stops the player. I'll check that body so the extracted version stops the player and nulls the id with the same effect. The detail call still runs on every tap that starts a preview. An empty URL shows "暂无试听音频" and a failed call shows "试听加载失败". Apart from the tap-to-stop branch, only the player's start and stop callbacks change the playing id, and those callbacks now write through the holder.

Tests with a fake `SquareRepository` should cover `loadVoices`:
- Page 1 replaces the list; page 2 appends and updates `totalCount`.
- A failure sets "加载失败，请重试" and leaves `currentPage` unchanged.
- With `showFav` true, the repo receives "hot" and an empty category whatever `sortBy` and `selectedCategory` hold.
- The spinner flag is cleared both on success and on failure.

For `previewVoice`, tests should show that a second tap on the playing id clears it without a detail request. They should also show that the start and stop callbacks set and then clear the id.